The stream helper that reads a whole input stream into a byte array carries a misspelled, capitalized name, ReadInputSream. It breaks Java method naming conventions and is awkward to find or type. Callers such as NineYaoApi should use a correctly spelled, lower-camel-case name.

Right now StreamTool exposes ReadInputSream, which drops the "t" in "Stream" and starts with a capital letter. That is how a class name would look, not a method. NineYaoApi calls it in three places, and each one follows the same pattern of opening an HTTP GET, reading the stream into bytes and building a String. I am fixing the name on the method itself, not adding a correctly named wrapper beside the old one. Keeping both would leave the typo visible and give callers two names for the same thing.

The method's parameters, return type and body stay exactly the same, so behavior does not change. The rename breaks every caller at compile time, though. I probably need to search the whole project for ReadInputSream beyond these three call sites and update each one. A successful build with no leftover references is the main check. A small test that reads a known byte stream through readInputStream and compares the result would pin the behavior down.